The contracts list screen gets its title and type only from static fields set at launch. If the system recreates the screen, or another launch changes those statics first, the screen shows another launch's title and type. Each screen should keep the title and type it was opened with.

Right now ContractsListActivity.startActivity writes mTitile and cType into static fields and starts an empty Intent. onCreate then runs initType and initView off whatever the statics hold. Statics are shared by every instance and are lost when the process dies. So a screen the system recreates after process death probably comes back with null or default values. A second launch can also overwrite the values an existing instance depends on. The Intent is one thing Android hands back with a recreated activity, so the values belong there.

I'm keeping the statics rather than removing them. Other code in the class probably still reads mTitile and cType, and a full refactor is a bigger change. The plan has three parts:
- startActivity keeps setting the statics and also puts both values in as extras.
In onCreate, after ButterKnife.bind and before initType, the statics are refilled from the extras. This matters because initType must run before initView.
- The refill is guarded by hasExtra("cType"), so a launch without extras keeps the old behaviour.

The other activities get the same treatment, and the doc comment here needs updating to match. A test should:
- launch with one title and type;
- change the statics through a second launch;
- recreate the first activity and check that it still uses its own values.